The code is full of redundant casts on findViewById results, such as (Button), (Toolbar), (RecyclerView) and (FloatingActionButton). Now that the project builds against an SDK where findViewById is generic, these casts are just noise and lint flags them. MainActivity also has leftovers: an unused CoordinatorLayout lookup and import, a second lookup of the list RecyclerView even though a field already holds it, and a throwaway local for a layout id. I'd like these cleaned up so the code reads plainly and the warnings go away. There should be no change in behaviour.

In MainActivity, most view lookups cast the result of findViewById to a concrete widget type: the toolbar, the list, the add-image FloatingActionButton, and the delete button on the item overlay. The casts are probably there because the code predates the generic signature of findViewById. With the generic version, the assignment target supplies the type, so each cast is redundant. In onCreate, the CoordinatorLayout is looked up into a local called cl that is never read. That lookup is the only reason the CoordinatorLayout import exists. When the database load finishes, the callback calls findViewById(R.id.list) again and casts it to RecyclerView, even though onCreate already stored that view in the listView field. onCreateViewHolder puts R.layout.main_list_item into a local int only to pass it straight to inflate.

My fix is to drop each cast and let inference handle the type. I'm deleting the cl lookup together with its import, because removing the cast alone would still leave an unused local. The load callback will set the adapter on listView rather than looking the view up again. I'm inlining the layout id. I'm not touching the (ViewGroup) cast on inflater.inflate. That is a different API that returns View and isn't generic, so the cast there is still needed.

There are a few edge cases. Reusing listView in the async callback assumes onCreate has already assigned it. It has, because the load is started after setContentView. The old code looked the view up again at that point and would have found the same view, so behaviour is unchanged. The generic findViewById only infers correctly when the declared type matches the real widget in the layout. The casts were making the same assumption, so nothing new is at risk, though a mismatch would now surface as a ClassCastException at the assignment. Removing the CoordinatorLayout lookup does not touch the layout, because the lookup had no side effects.

The same cleanup belongs in the other classes that use casted lookups: ItemViewBinder, SettingsOptionsFragment, TimePickerFragment and AddImageActivity. AddImageActivity also has a bare getResources().getDisplayMetrics() call whose result is thrown away, and that can go. Other files probably follow the same pattern and still need a look. No test needs to pin new behaviour. The main screen should still show the toolbar, fill the list after loading, tint the add button, and let the overlay delete button work. A build with lint should show the redundant-cast warnings gone.